In the customer picker on the meal screen, pulling the list down while the server is unreachable breaks paging. The refresh fails with the no-network toast as it should. Once the connection is back, scrolling to the end of the first page reloads or skips the wrong page, so customers after the first page show up twice or are missing. A failed refresh should leave paging as it was. The next scroll should then load exactly the customers after the first page, each shown once.

The list fragments step their page counter back on every error that is not a first-page error. In one base fragment, showToastError always runs PAGE--. In the other, showLoadError always runs pageIndex--. The comments say this is meant to undo the step from onLoadMore so the failed page is retried. The presenter's onFail sends refresh failures down the same non-home path, though. A refresh never stepped the counter, so a failed refresh pushes it below zero. The next load-more then requests the wrong page. With the server back, the first page's customers probably arrive again, or the offset is off, and the list ends up with the wrong count.

The smallest fix is to decrement only while the counter is above zero, in both fragments. A failed refresh then leaves it at zero, and a failed load-more is still retried as before. I could add a separate refresh-failure callback in ListPresenter.onFail keyed on mMode. That would mean a new view method across both fragment hierarchies, while the guard covers the same case locally. I'll also correct the presenter comment so it says only load-more failures step back. One edge case: a refresh that fails after several pages have loaded would still decrement. That needs a look, to see whether a refresh resets the counter to zero before the request.

The test should reproduce this end to end. Seed 31 customers, which is the seed customer plus 30 more, so there is one page of 30 and one extra. Open the customer dialog and point OrderApi at a closed loopback port. Drive a pull-down through touch events and wait for the no_network toast. Then restore the server, scroll to position 29, and fire the idle scroll state. The adapter should hold exactly 31 items, which shows the extra customer loaded once and nothing repeated.